The ticket-show list manager and several related screens pass raw integers such as 15662860, 11184641, 11141122, 11141123 and 13421570 as request codes, message ids and search types. Nobody can tell from the number what it means. It is easy to mistype one, or to change it in the sender but not the receiver, and the same values appear across many files. Each of these codes should be referred to by one shared, readable name wherever it is used. Behaviour must stay exactly the same: every screen should still receive the same numeric values it gets today.

In TicketShowUnitManager the handler switches on 15662860 for the adapter's "description clicked" message and then opens GoodsSummary with 11184641. The search callback and the request builder both compare searchId against 11141122 and 11141123. The row click passes 13421570 when it opens PublishTickets. Other classes repeat the same kind of literals. FlipperManager, MainTabPublish and GoodsDetails pass 12303264 to WXEntryActivity, and FlipperManager passes 13421570 to PublishCards. GeneralItemManager and GoodsDetails use 16777215 and 0x00ffffff for the same profile-opening call. Nothing ties a sender to its receiver except the literal value itself, so the real problem is readability and keeping values in step.

I'll point every use at named constants in IntentActionInfo: EVENT_TICKETSHOW_DESC_CLICKED, DETAILS_SUMMARY_GOODS, ACTIONINFO_SEARCH_MOVIE, ACTIONINFO_SEARCH_SHOW and PUBLISH_CARDS here. Across the other classes I'll do the same with USER_LOGIN, ACTIONINFO_GOODS, ACTIONINFO_NONE, MESSAGE_GOODS_DETAILS and the two PURCHASE_GOODS values. A Java enum would be tidier in principle, but these values travel as plain ints through the GlobalHelper skip helpers and Message.what. The handler also uses one as a switch case label, so the constants have to be compile-time static final ints. Anything else would be a wider refactor than this needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently break routing, for example a search type that no longer matches, so every value has to equal the old literal. 0x00ffffff and 16777215 are the same number, so folding both into ACTIONINFO_NONE is fine. The adapter that posts the description-clicked message still needs a look, because it probably sends 15662860 as a literal and should use the same constant. The receiving activities that compare incoming codes, such as GoodsSummary, PublishTickets and PublishCards, probably do the same and need checking.

A test should pin each constant to its former numeric value. It should also check a few round trips, for example that tapping a description still opens GoodsSummary with the summary of the tapped item.